When a playlist file gives an untagged local file a title (for example through an #EXTINF line), the playlist's title column ignores it and shows the file's base name instead. The title column should show the name the playlist gave whenever the file's tags hold no real title.

Today the table model fills the TITLE cell from playlistEntry.getTag().getTitle() and only falls back to the entry's name when that is null or empty. PlaylistEntry.getTitle() follows the same rule. The trouble is that a file's reader hands back the base name as the title when the tag holds none, so the title is never empty for an untagged file. The fallback to name, which carries the #EXTINF title, never fires.

I'll have getTitle() also treat a title equal to FilenameUtils.getBaseName(location) as missing and return name in that case. I'll switch the table model to call getTitle() so there is one rule. This cannot tell a genuine tag title that happens to match the base name, but the name is then the better choice anyway. The test loads an m3u with "#EXTINF:2,Ay One" before a.wav and expects row 0 to read " Ay One". Row 2 should still read " c".